On the seckill screens, a search after scrolling past the first page of today's or tomorrow's list shows the wrong goods. The same happens after applying a brand or price filter. The new query reloads at the page the user had scrolled to, not the first page, so matching goods go missing. Any new search or filter should start its results from the first page.

In ShopSeckillHomeCourseFragment and ShopSeckilTomorrowFragment, the observers for "brandMsg" and for the search name update the filter fields on the view model: prodName, or brandList with minePrice and heightPrice. They then call getMessageData with viewModel.pageIndex as it stands. Once load-more has advanced pageIndex, a new query asks for a later page of the new result set. For a search that matches one product, that later page is probably empty or wrong. The fix is to set pageIndex back to 1 in each observer before reloading, in both fragments. Size and the other filters stay as they are, so filters still combine. I'm also updating the comments that say the current page is kept. Whether the adapter replaces its data on page 1 rather than appending needs a look in the view model.

The test should seed a full first page of ten goods plus one more on page 2. It loads today's seckill, then types "刹车片" into etSearch and fires IME_ACTION_SEARCH. It should then wait until the adapter holds exactly one item whose prodId is 2. It must clean up the seeded atvProds rows in a finally block.